The 3D settings manager gets its TV service and 3D proxy once, when it is constructed. If the service is not yet available at that moment, or the proxy fetch fails with a RemoteException, the proxy stays null for the life of the object. Every later 3D getter or setter then throws a NullPointerException that escapes to the caller, because only RemoteException is handled. Callers created early, for example during boot, are stuck with a broken manager. The manager should recover once the service comes up, and until then calls should fall back to their defaults instead of crashing.

Right now `mService` is set from `TTvManager.getTvService()` in its field initializer. The constructor then tries `mService.getTv3DProxy()` inside a try/catch for RemoteException and only logs "getTv3DProxy error!!" on failure. Each public method, such as `setDisplayFormat`, `get3DBrightness` or `get3DTo2DMode`, calls straight through `tv3DProxy` inside its own try/catch for RemoteException. Each one has a local fallback value: false for setters, and values like `EN_TCL_3D_NONE` or 50 for getters. So the class already intends "failure means return the default". A null proxy skips that intent and crashes with an NPE instead.

The root cause is that acquisition happens only once. A service that is late to register, or a single failed binder call, is never retried. The fix is to make acquisition lazy and repeatable: every call site goes through a helper that returns the proxy and fetches it again if it is still null.

I want the helper to signal failure by throwing RemoteException rather than returning null. That way the existing catch blocks in all the call sites handle it with no change to their shape, and each method keeps returning its current default. The other option is a null check at each of the roughly thirty call sites. That repeats the same guard everywhere and is easy to miss when a method is added later. Catching NullPointerException in each method is worse, since it would also hide real NPEs from inside the proxy. The helper first fetches `mService` again via `TTvManager.getTvService()` if it is null. Then it asks the service for the proxy, and throws if the proxy is still null. A RemoteException from `getTv3DProxy()` itself simply propagates through the helper to the same catch blocks. The constructor's attempt stays as it is, so a healthy service still gets the proxy eagerly. The doc comment on `mService` and the constructor's catch comment need rewording, because they currently describe the permanent-null behaviour.

Edge cases: the service may come back non-null while `getTv3DProxy()` returns null. The explicit null check on the proxy covers that. Once the proxy is cached it is never dropped, so a binder that dies after a successful fetch still yields RemoteExceptions from the stale proxy rather than a refetch. That is a separate concern. Thread safety stays as loose as before. Two threads racing on a null proxy may both fetch it, but both results are equivalent and assigning a reference is harmless. The bare `new RemoteException()` carries no message, so the existing `printStackTrace` in each method prints without context. That is acceptable, though a message would help.

I need to convert every method that touches `tv3DProxy` directly. Methods that don't call the proxy can be left alone. I should also check the parts of the class not touched here for any remaining direct uses.

For tests: with a service that returns null, each getter should return its documented fallback and each setter should return false, with no exception. Then, after the service becomes available, the next call should reach the proxy and return its value. A test should also check that the proxy is fetched only once after that success, and that a RemoteException thrown by `getTv3DProxy()` still gives the defaults.